Several dialogs across the app set up their windows with bare numbers, such as -1 and -2 for layout sizes and 17 for gravity, explained only by comments. The calls should use the named Android framework constants instead, so the code reads clearly and does not depend on those comments, with the dialogs looking and behaving exactly as before.

In CreateRoutineFragment the dialog window gets a transparent background, then setLayout(-1, -2) and setGravity(17). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The values are correct, but the reader has to trust the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and Gravity.CENTER to setGravity. Those constants have exactly those values, so the dialog looks and sits the same. That means importing WindowManager and Gravity. Color.TRANSPARENT is already used here.

The same pattern shows up in the activities that build error dialogs. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, each with the imports it needs. Some comments now only restate the constant names, so they are probably worth trimming. No behaviour changes. A test would only need to confirm that each dialog still shows full-width, sized to its content, and centred where gravity is set.